The hand-built Swing layout in LocalEnvDetailForm's $$$setupUI$$$ is hard to read. Each field (totalPanel, preUrlField, tabbedPane, headerPanel) is first built in a throwaway local such as rootPanel, urlField, pane or headerTabPanel and only then copied into the field. The content panel is also typed loosely as a Container. A reader has to trace two names for every component to see what goes where. I'd like this method, and the matching layout code in related forms, to read plainly, with the components and the rendered UI left exactly as they are now.

Right now $$$setupUI$$$ builds a root JPanel in a local named rootPanel and assigns it to totalPanel. It gives that panel a two-row, one-column GridLayoutManager and then adds a content panel held as a java.awt.Container. That panel gets a two-by-two grid holding the Base URL label, a text field, and a tabbed pane that spans both columns on row 1. The tabbed pane in turn holds a BorderLayout "Header" tab. Every field goes through a local alias first: urlField becomes preUrlField, pane becomes tabbedPane, headerTabPanel becomes headerPanel. The aliases do nothing. Each one is assigned once and its field is never reassigned inside the method, so the local and the field always point to the same object.

I want to assign straight to the fields and use them everywhere the aliases were used, and type contentPanel as JPanel instead of Container. That drops the only use of java.awt.Container, so its import goes too. I'm choosing this over tidying the locals (for example renaming them or making them final) because the fields are the names the rest of the class already uses. Using them here ties the layout code to the rest of the class without adding names. EnvForm's setupUI has the same panel/panel1/panel2 aliasing, and I'll flatten it the same way.

The behaviour has to stay exactly the same. Every GridConstraints argument, the Dimension(150, -1) and Dimension(200, 200) preferred sizes, the insets and gaps, the BorderLayout on the header panel, the "Header" tab title and the base.BaseURL bundle key must carry over unchanged, and the order of the add calls must not change. Switching Container to JPanel only narrows the static type. setLayout and add behave the same. I should check that $$$getRootComponent$$$ still returns totalPanel and that nothing else in the class relied on the locals.

No new behaviour needs testing. A useful check would build the form and confirm that $$$getRootComponent$$$ returns a panel whose only child is a panel holding the label, preUrlField and tabbedPane in the same grid cells, and that tabbedPane has one tab titled "Header" containing headerPanel. Comparing that structure before and after the cleanup is enough to show the refactor kept the layout as it was.